LogData's constructor argument checks and its equals comparison call helpers with opaque names (fc.b0.d.l.e and fc.b0.d.l.a). Nobody reading the class can tell what they do without chasing them down. The logging code should call the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable. Behaviour must stay exactly the same: same checks, same parameter names, same equality result.

Today the LogData constructor checks logSource, message and callSiteInfo through fc.b0.d.l.e, passing each parameter name as a string. It leaves throwable unchecked because it may be null. equals compares priority directly, then compares the four reference fields through fc.b0.d.l.a. From how they are used, these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those by name so the class explains itself. The swap has to be one-for-one. The same three parameters get checked, with the same name strings, and throwable stays unchecked. The equals condition keeps its shape and short-circuit order, and the this != obj identity path stays as is.

The same cleanup also belongs in the other logging classes: CompositeLogger2's five log methods, ApiLogger, and SessionMigrationExceptionHandler, which builds a LogData. Doing them together avoids a half-renamed codebase. I still need to confirm that areEqual handles nulls the way the old helper did, since throwable is nullable. A test should pin down three things. First, a null logSource, message or callSiteInfo is rejected. Second, a null throwable is accepted. Third, two LogData objects with equal fields, including both throwables null, compare equal, while a difference in any single field makes them unequal.